Non-consumable items bought through the market do nothing when the store grants or revokes them: giving or taking one leaves the player's stored balance unchanged. The item should count as owned after it is given and not owned after it is taken, and the ownership should never build up past one copy. The item's constructor should also list its arguments in the same order as rewards do (name, description, item ID).

Right now `give` and `take` in `NonConsumableItem` are empty TODO stubs, so after a purchase nothing is written to `KeyValueStorage`. Any later balance lookup for the item's ID then reports it as not owned. A non-consumable is an on/off ownership flag, not a count. So I want `give` to call `setBalance(getItemId(), 1)` and `take` to call `setBalance(getItemId(), 0)`, whatever amount is passed in. `Reward` uses `addBalance` with the amount, but that would let repeated grants, such as a restore running after a purchase, push the balance to 2 or more. It would also let a `take` drive it negative. Setting the balance directly avoids both, and it also means `give(0)` still marks the item as owned.

I'm also reordering the constructor to take name, description, itemId, then purchaseType, which matches the new `Reward` signature. The base call keeps passing `itemId, name, description, purchaseType`. All three leading parameters are Strings, so the compiler won't catch a call site that is still in the old order. Every caller, probably the shop asset definitions, needs to be checked by hand.

Tests should pin down that giving any amount leaves a balance of exactly 1, and that giving twice still leaves 1. They should check that taking leaves 0, and that the item ID the store looks the item up by is the third constructor argument.